HelpScreen.render calls its second argument "frame", and MenuScreen calls the same argument "frame_count". It is actually the draw layer: each screen paints only when it equals 4. The misleading name invites confusion with sprite frames. The parameter should be named consistently as a layer across the screen classes.

In HelpScreen.render the int argument is named frame. It is compared against 4 to decide whether to draw, and it is passed through to ScrollPanel.render. The same method body also calls sprite.drawFrame with a real sprite frame index, 0, so the two meanings of "frame" sit right next to each other. The comment above the check already says it draws only on layer 4. MainMenu already names this argument layer, so renaming it to layer matches what the value means and the existing convention. I would rather do that than add a comment explaining that "frame" means layer.

The rename is purely local. Behaviour stays the same: the same visibility check, the same comparison with 4, and the same argument forwarded to super.render. For consistency, ScrollPanel.render and MenuScreen.render get the same name. Any other render overrides probably deserve a look too. No test is strictly needed, but a quick check that the help screen still draws only on layer 4 is cheap.